A download started while the server can't serve the file (for example a 404) should leave the blocks already saved for that URL untouched, so a later resume only fetches the rest. Today the mode 1 start also records the wrong downloader in the shared list of active tasks. Concurrent starts should track and run the right downloader.

In run(), mode 1 adds currentDownloader to activeTasks before building the new Downloader. The list therefore gets the previous downloader, or null on the first run, and never the one about to work. Mode 2 has the right order. Both branches then call download() through the currentDownloader field. If that field is shared or replaced by another start, which is probably the case, run() may drive a different object from the one it created. activeTasks is a plain ArrayList, but several task threads add to it.

I plan to assign the new Downloader to a local variable as well as to currentDownloader. I will add that local to activeTasks in both modes and call download() on it. I will wrap the list with Collections.synchronizedList, since its callers use the raw List type and I want to leave them as they are. The catch path still calls cancelCurrent() in mode 1, which probably reads currentDownloader and still needs a look. The rest of the fix lives in Downloader and DownloadThread: return early when no temp file exists, drop blocks whose retries are spent, close files on error, and make the shared maps thread-safe. The tests should pin down that after a 404 start the saved segment rows are still equal to what was inserted, and that a later resume requests only the remaining bytes.